City selection state lives in two preference helpers: CityPrefs, and a parallel CityPrefs2 that holds the current city JSON, the located city and the pending city key. Callers have to remember both, which makes it easy to update one and not the other. Fold everything into CityPrefs so there is a single place to read and write city state. Behaviour should stay the same.

In BaseActivity, four places use CityPrefs2. When a city is confirmed, its JSON goes to CityPrefs2.saveCityJson, and the pending key from CityPrefs2.getCityKey is used to save it into CityCacheHelper. That key is then cleared through CityPrefs2.setCityKey(null). On logout, CityPrefs2.clearCityJson runs next to CityCacheHelper.clearAll. The same pattern shows up in SplashActivity, CitySelectActivity, ToggleCityDialogFragment, SignInActivity and LocationManager. CityPrefs now carries the same operations: saveCityJson, clearCityJson, getCityKey, setCityKey, saveCity, saveLocationCity, saveLocatedCity, cacheKey and getCurrentCity. It also keeps the old "CityPrefs2.*" preference key strings, so values already stored are still read.

Here I only swap the class name and drop the CityPrefs2 import. The argument lists and the call order stay as they are. The order matters because the pending key has to be read for saveCityJsonWithKey before setCityKey(null) clears it. Because cityKey and currentCity are static volatile fields, a key set elsewhere before this point is still seen here, as long as every caller now goes through CityPrefs. Any file that still imports CityPrefs2 needs checking before that class is deleted.

A test should check three things. First, after a city is confirmed, CityPrefs.getCurrentCity returns the saved JSON. Second, the city is cached under the pending key and that key is null afterwards. Third, logout leaves getCurrentCity empty.